The expense screen's composables still declare the current theme as the old `AppTheme` type. That type is now only a holder of palette statics, and the theme actually stored in the composition local and passed to shared widgets such as the oshi avatar is a palette value. The expense total view and each expense row should read, hold and pass that palette type, matching the other screens, so the code type-checks and stays consistent.

In the expense total view, the body consumes `CardModifiers.localTheme` and casts the result to `AppTheme`. `YenAmountRow` takes its `theme` parameter as `AppTheme`, and when an oshi is present the row also keeps a local `defaultTheme` typed `AppTheme`, assigned from `AppTheme.DEFAULT`. `AppTheme` is now a non-instantiable class with a `DEFAULT` that is already a `HomePalette`. So the cast, the parameter type and the local all name the wrong type, and the local's assignment does not type-check at all. The recap composables and the track info composable are being moved to `HomePalette` in the same way.

The fix is to retype each of these places as `HomePalette` and leave everything else alone. `AppTheme.DEFAULT` can stay as the right-hand side, because that static is typed `HomePalette`. I considered keeping `AppTheme` as a wrapper that converts to a palette, but the rest of the codebase is settling on passing the palette directly, so a wrapper would only add conversions. The change to `YenAmountRow`'s parameter type does not touch the `$changed`/`$dirty` bit layout. `composer.changed(theme)` still sets 2048 or 1024, and the shift by 3 that hands the theme on to `OshiAvatar.avatar` is unaffected.

Other callers of `YenAmountRow` need a look to confirm they pass a `HomePalette`. `OshiAvatar.avatar`'s theme parameter should also be checked to make sure it already takes the palette. Tests should pin down three things: the view compiles, rows render with the palette from the local, and avatar colours are unchanged for both light and dark mode.